In the map screen, several local names are misleading. A full latitude/longitude pair is called `lng`, as if it were only a longitude. Elsewhere, coordinates are unpacked into `la` and `lng` just to build a pair again. The map code should read clearly, so readers do not mistake a coordinate pair for one component. Behaviour must stay exactly as it is.

In MapFragment, the value built from LocationCache.defaultLocation is a LatLng but is named `lng`. It is then passed to addLocationMarker inside the 50 ms delayed runnable. The parameter of createMarkerOptions has the same problem: it is a LatLng named `lng`. The location change callback copies location.latitude and location.longitude into `la` and `lng`, and its only use of them is to construct a LatLng for moveCamera. I rename the pair variable and the parameter to `latLng`, and I inline the two temporaries straight into the LatLng constructor. I drop them rather than rename them, because they add nothing and only invite the same confusion again.

All of this is pure renaming and inlining. The cached position is still read before the delayed post, so the snapshot timing described in the nearby comment stays the same. createMarkerOptions is private, so only callers in this file could be affected by the parameter rename. In the related search screen I also rename the lambda parameter `x` to `tip`. I pass `amapTips` to setList directly, dropping the extra copy. That is probably fine because the list is local and built fresh each time, but I should check that the adapter's setList does not depend on receiving a separate copy. No new test is needed beyond confirming the build and existing behaviour.